Calling start() a second time on the same download task misbehaves. If the first download is still running, it goes on writing into the same temporary file as the new one. When it finally stops, it deletes that shared temp file. The second run can also report an I/O error it never had. Even without overlap, a second start() builds the path from the previous full path, so the file lands in the wrong place. Restarting a download in the same folder should simply replace the old run, save to dir/name, and report only its own result.

Today setFilePath stores the caller's directory in filepath. doInBackground then overwrites that same field with filepath + File.separator + filename. The first run works. A second start() without a fresh setFilePath treats the old full file path as the directory: it creates a directory there and appends the name again. The fix is to keep the caller's directory in its own field, filedir, and to derive filepath from it on every run. The default directory fallback and createDir then apply to filedir. getDownloadFilePath keeps returning filepath, which is rebuilt each time.

The overlap problem comes from how the old run decides whether to keep going. start() calls cancel() on a running task and then assigns a new AsyncTask to mTask. The read loop and the final flush check isRunning(), which probably looks at whatever mTask currently is. Once the replacement is in place, the old run sees the new task as running. It keeps writing bytes into the same ".temp" path, and the loop never stops on cancellation. I want each run to ask about itself, so the loop and the flush should test the AsyncTask's own isCancelled(). I also want to put that check in the while condition, so the old run leaves at its next read instead of draining the whole stream. AsyncTask probably runs these one after another by default, so the new run starts after the old one has left its worker. That ordering needs a look to confirm, since the comment in start() will rely on it.

The old run's onCancelled still runs after the new one has begun. It deletes filepath + ".temp", and that is now the new run's temp file in the same folder, because it has the same name and suffix. I considered capturing the path per run, but the paths are identical anyway. What matters is whether this run is still the current one. So I only delete the temp file when mTask == this. A plain cancel() without a restart still cleans up as before. onCancel is still delivered to the listener either way; I'm leaving that unchanged.

errorCode is a shared field. If the old run hits an exception around its cancellation, it can leave a value there that the new run then reports. Resetting errorCode to -1 at the top of doInBackground gives each run a clean start. I'm assuming -1 is the "no error" value used elsewhere in the class; I should check that against the callbacks.

Other fields, filename and the generated timestamp name, are still shared between runs. This is acceptable because a restart intends to reuse them. The comment about worker-thread fields stays. The comments describing the old behaviour need rewriting, in start(), around the reassigned path, and in the loop where bytes after cancel were counted but not written.

A test should pin the real scenario. It sets a directory, the name "photo" and the suffix ".jpg". The first response is a throttled 3072-byte body. It waits until progress reaches "33", then changes the URL and starts again against a 2048-byte body, and waits for "finished". It then asserts three things: getDownloadFilePath equals dir/photo.jpg, the file is exactly 2048 bytes long, and no ERROR_IO event was recorded. These catch the doubled path, the interleaved writes, the deleted temp file and the stale error.